The LatexEditor composable file has accumulated small bits of clutter. It reads the local density into a variable that is never used, and it hides the resulting warning with a suppression annotation. In other places it writes fully qualified class names inline, such as the Compose solid-color brush and the parser's source-range type, where a normal import would do. This makes the editor code noisier to read and review. The file should be tidied so it has no dead locals and no inline qualified names, with behavior unchanged.

Right now `LatexEditor` takes `LocalDensity.current` into a `density` val that nothing reads, and marks it with `@Suppress("UNUSED_VARIABLE")`. The `cursorBrush` branches build `androidx.compose.ui.graphics.SolidColor(...)` with the full package path. `drawSelectionHighlight` builds `com.hrm.latex.parser.model.SourceRange(start, end)` the same way when it asks `editorState.layoutMap.entriesInRange` for the affected nodes. None of this is a bug. It is just noise that hurts readability.

My plan is to delete the unused density val together with its suppression. Once that is gone, nothing else in the file should need the `LocalDensity` import, so I drop that too. I still need to search the file to confirm no other reference exists. I then add imports for `SolidColor` and `SourceRange` and use the short names at the call sites. I need to check that no other `SourceRange` or `SolidColor` is already imported into this file, since a second one would clash and force the qualified form back. Keeping the suppression and hiding the warning is not worth it, because the val serves no purpose.

Nothing should change at runtime. Reading a composition local with no consumer has no visible effect, so removing it leaves the rendered output as it is. The cursor stays the primary color when `showSourceText` is on and transparent when it is off. Selection highlighting still converts the inclusive `IntRange` into the same half-open range. A compile plus the existing editor tests should be enough; there is no new behavior to pin down.